The inbox manager no longer fits the SDK's networking and storage code. The request and response classes it uses now live in a different package, and the kind of backend API a request calls is named differently. The inbox must build against these and keep working: fetch messages, store them locally, and report tracking for the right ones.

Right now the inbox manager imports ApiRequest, ApiResponse and InboxResponse from `models`. It tags its POST request with `ApiRequest.Endpoint.INBOX_API`. After storing each message, it decides whether to track it by comparing the message's status with `AppInboxTable.getTrackableStatus()`. The request model now sits in `model`, and its enum of backend APIs drives which parser RequestDispatcher uses for the answer. LocalDatabase now exposes `insertInbox`, which takes an `InboxResponse.InboxItem`. So the imports must move to `model`, and the endpoint must use the enum's `INBOX_API` value. The builder's `setEndpoint` still keeps its name, so the call chain stays the same. The tracking check should compare against the table's sent-status value; the table's accessor probably needs a look to confirm the exact name. I keep the rest of the flow as it is: progress is reported before enqueueing, and the base URL and body come from the existing helpers.

A test should fetch an inbox whose answer mixes statuses. It should check three things: every item is inserted, `trackInboxEvent` fires with the item's tracking id and count 1 only for sent-status items, and an answer with no messages (a null list) neither crashes nor tracks anything.